Tapping an advertising row in the friends list while the list is refreshing can make the click handler read the row's position while it is still unset. That can open an activity for the wrong entry, or crash. Such taps should simply be ignored.

In FriendListAdapter, the ad row's click listener takes getAdapterPosition() and passes it straight to friendInfos.get(position). While an update is pending, for example just after notifyDataSetChanged and before the next layout, the holder reports RecyclerView.NO_POSITION. So a tap in that window calls get(-1). I'll return early when the position is NO_POSITION, before the list lookup and before the event listener sees anything. Trying to recompute or cache a position instead isn't worth it: the row is about to be rebound anyway, and dropping one tap is harmless. The same early-return pattern is going into the message adapters.

The test in FriendsTest should locate the child whose holder is an AdvertisingHolder and call adapter.notifyDataSetChanged(). It should clear any started activities, click that view, and then assert that getNextStartedActivity() is null. That pins down that the pending-update tap opens nothing and doesn't throw. The test needs an assertNull import.